Coroutines are started through an in-house launch helper, and the coroutine body classes use a custom base class with unclear method names. The app's launches, and the test that drives TaskCoroutine, should start these bodies through the standard kotlinx.coroutines launch with default context and start. That keeps behaviour easy to follow and to test.

The test currently starts a TaskCoroutine through KotlinRuntime.launchCoroutine(scope, null, body, 3). It then waits on segmentEvents and expects the merged list: "c" and "d" join as "c\n\nd". The coroutine bodies are moving to SuspendLambda implementing Function2, with create, invoke and invokeSuspend in place of r, h and t. That makes them real suspend CoroutineScope.() -> Unit blocks. Production call sites are switching to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The test should follow the same path rather than keep the old helper alive just for itself. It only needs scope.launch with the TaskCoroutine cast to the block type, since launch's defaults already match.

TaskCoroutine probably gets the same base-class change as RunSegmentsCoroutine. If it doesn't, the cast fails at runtime, so I still need to check that class. Its invoke has to call create and then invokeSuspend properly. The test's assertion stays as it is: one emission, image refs kept in place, adjacent text after the first group merged. If that still holds, the launch path works.